Paging through news search results misbehaves. Tapping "show more" re-reads whatever is currently typed in the search box, so if the user has edited the text since searching, the next page comes from a different query. When a page request fails, the page counter stays advanced, so the failed page is skipped on the next tap. The failure log line can also crash when the error has no message. Also, search requests outlive the fragment. Paging should stay on the original query and recover cleanly from errors.

Right now `newsShowMoreClicked` increments `currentPage` and calls `getData(searchEt.getText().toString())`, so the follow-up page uses live edit-text content rather than the query that produced the visible results. The fragment already keeps `searchedText`, which I'll use instead; I should probably confirm it is assigned whenever a fresh search runs. In `onFailure`, `currentPage` is never rolled back, so a failed "show more" leaves the counter one ahead and the retry skips a page. I'll decrement it, but only when it is above 1, so a failed first-page search does not drop the counter to 0. `Log.e` with a null message would throw, so I'll wrap it in `String.valueOf`.

The `JalrefenSDK.search` call is fire-and-forget today, so a response can arrive after the fragment is gone and touch `getActivity()`. I'll pass its return value to `addRequestCall`, which I'm assuming lives in `BaseFragment` and cancels tracked calls on teardown; I still need to check that it accepts whatever `search` returns. A test should check three things. "Show more" after editing the box still uses the original query. A failed page-2 request followed by a retry asks for page 2 again. A failed page-1 request leaves `currentPage` at 1.